The comparison tests open the compare page by calling performClick on the PK buttons of the car detail page. That skips the real touch path, so a button that is covered or can't take a touch would still pass. The other detail-page tests now press views the way a finger does. These tests should press the compare and add-to-compare buttons the same way, so they check what a user can actually do.

CompareTest presses car_detail_pk_btn and car_detail_title_pk with performClick. That fires the click listener directly and never goes through touch dispatch. It would still succeed if another view lay over the button or the button didn't receive touch events. The other tests sharing DetailHost, CarDetailTest and SalesmanListTest, already press through touch. For views further down the page they now use the new scrolledTo helper, which scrolls car_detail_recycler until the view is shown and has stopped moving. So I switch these calls to touch, which probably comes from HostTest, and keep them consistent with the rest.

These two buttons look like fixed controls, a title-bar button and a bottom button, and not rows in the recycler. So I probably don't need scrolledTo for them. I still need to check that they are on screen when touched. The Thread.sleep(600) waits stay, because the buttons still drop clicks within 500 ms of the last one, and a real touch goes through the same guard. The tests should still show that the CompareCarManager count reaches 1 and then 2 after each title press. They should also show that the PK button opens a compare activity whose compare_recycler fills with the picked cars.